After the program-list fragment is paused while a download fails, the list stops loading programs for good. Once the user comes back, later requests never run or finish. The list should recover and fetch normally after the fragment is paused and resumed.

Today `isPause` is set to true in the fragment's pause callback, and nothing I can point to here sets it back to false. In `showErrorText`, the early return on `isPause` runs before `mDownloadMutex = false`. So if an error arrives while the fragment is paused, the mutex is never released. `mDownloadMutex` is probably checked before starting a download, which would leave the fragment stuck and unable to fetch again. Also, once `isPause` is true it stays true, so every later error takes that early return and keeps the mutex held.

I'll add an `onResume` override that calls super and clears `isPause`. I'll also move the mutex release above the pause check, so it always happens while the UI updates are still skipped when paused. I won't drop the pause guard, because touching the binding while paused is what it is there to avoid. Other places that return early while paused probably need the same check. A test should cover pausing, having a download fail, resuming, and then confirming that a new download starts and the error message shows.